Screens across the admin app drive their state layout with bare integers passed to postStatusCode: 1 for loading, 2 for showing data, 3 for no data, 4 for no internet. Nothing in the calling code says what a number means, so readers have to guess and a wrong number slips past the compiler. Every caller, including the cash-sale first step, should name these states instead.

In CashSaleFirstStepFragment the client-type setup posts status 2 from three branches: the one that marks the request as a cash client, the one taken when getHaseInHomeService() is 1, and the one taken when it is 2. Each of those branches also makes containerView visible, which fits 2 meaning "show data". Other screens (OpenShift, ReceiveShiftBalance, PurchaseOrder, SelectUserRole, the third cash-sale step) follow the same pattern. They use 1 before a load, 2 on success, 3 for an empty result and 4 when offline. The meaning lives only in convention and a few comments such as "show state 4".

I am moving all callers to the DataStatus enum values LOADING, SHOW_DATA, NO_DATA and NO_INTERNET rather than keeping int constants. An enum limits postStatusCode to valid states at compile time. Here that means replacing the three 2s with DataStatus.SHOW_DATA and adding the import. The branch logic and the visibility calls stay as they are. The view model's postStatusCode signature, and whatever observes the status (probably a layout or binding that switches on it), have to accept the enum, and that still needs a look. A test should confirm that each branch of this fragment still ends in the show-data state with the container visible.